The date-and-time interval picker presenter no longer compiles against the current rental search query model and navigation API. The query's date fields and the parameter names used when starting screens and building the time-interval picker's args have been renamed elsewhere. The presenter should be brought in line so the build passes and the picker keeps writing the chosen interval and opening the time picker as it does now.

The presenter writes the picked interval into `rentalSearchQueryStorage.rentalSearchQuery` through `copy(fromDateTime = …, toDateTime = …)`. It does this once when an interval is confirmed and again, with nulls, in `onContinueWithoutDateConfirmed`. It also opens the time picker through `navigationController.startScreen(screenArgs = TimeIntervalPickerScreenArgs(…, configuration = …))`. Those named arguments no longer match their declarations. The query now calls these fields `pickupDateTime` and `returnDateTime`. `startScreen` takes `args`. The screen-args constructor takes `timeIntervalPickerConfiguration`. Because Kotlin named arguments bind by name, every call fails to compile until it uses the new names. The same navigation rename reaches other callers too, such as the web-view activity's `startScreenForResult`.

I map each old name to its new one and change nothing else. `fromDateTime` becomes pickup and `toDateTime` becomes return. The values on the right-hand side stay the same: `dateTimeInterval.fromDateTime`, `dateTimeInterval.toDateTime`, and nulls on the skip path. I could switch to positional arguments, but that would hide a pickup/return swap. Named arguments keep the mapping explicit. Tests should check three things. Confirming an interval stores it as pickup and return before navigating to results. Continuing without a date clears both fields. The time picker opens with the expected configuration.